Every call to AdStatistics.get in AdRegistry needs an explicit cast, such as (String) or (Boolean), even though the default argument already fixes the type. The casts clutter the code and hide intent. Reads of stored values should return the right type directly, so callers stay readable and consistent across the codebase.

In shouldShowScan and loadAdConfigs, AdRegistry casts the result of AdStatistics.get to String or Boolean before using it. The default value passed as the first argument already tells us what type comes back: "aa" and "" mean a String, false means a Boolean. So the casts are probably left over from get returning Object. Once get is generic and infers its return type from the default, the casts add nothing. I drop them here and leave the logic alone. The "qq" and "ee" comparisons, the REFER_VALUE fallback and the empty-string check before Gson parsing all stay as they are.

The same cleanup runs through AdLoader, CallbackAdapter and PowerLoadingFragment, alongside some variable renames in other classes. Nothing should behave differently. A stored value of the wrong type would probably still fail at the call site, as the explicit cast does today. A test should check that shouldShowScan still returns true for "qq", the REFER_VALUE flag for "ee", and false otherwise.